UserInfoCallback implements a single-method consumer interface, oOoOo<String>, whose name and package are unclear. That makes the callback's role hard to read and keeps it out of line with the other consumers in the codebase. It should be declared against the standard RxJava 3 Consumer type instead, so its contract is obvious. Its accept behaviour should not change.

Right now UserInfoCallback imports oOoOo from oOOoOoOO.ooOO0.ooOO0.o0oooOo0 and implements oOoOo<String>, overriding accept(token: String). The same odd type shows up elsewhere as a consumer: ProgressSaveConsumer, ErrorConsumer, NoOpIntegerConsumer, UriCallback, CallbackSet.dispatchAll and the junk-scan listener all take it. Those are moving to io.reactivex.rxjava3.functions.Consumer together with this class. Since accept has the same shape, the smallest fix is to swap the import and the supertype. Writing a local wrapper interface would only add another layer of indirection.

The accept body stays as it is, including the empty-token check. I still need to check each place that passes a UserInfoCallback, for example a subscribe call on a String stream. Those sites must now expect Consumer<String>. Anything still typed as oOoOo would fail to compile. Rx Consumer.accept declares a checked Throwable, but Kotlin does not enforce that, so the override stays valid. A test should feed a non-empty token and an empty one through the Consumer and check the same session and callback behaviour as before.